The network-unavailable message code 1110 is written out as a bare number in many activities' handlers and senders. Each place has to match the others by hand, and a typo or a change in one spot silently breaks the error dialog. All of them should use one shared definition.

Right now BrilaviaBindCardsActivity's handler switches on the literal 1110 to dismiss the waiting dialog and show "网络连接错误，请稍候重新尝试". Several other classes do the same: GetBindCardsActivity, GetAcceptBankListActivity, MyMainActivity, BrilaviaPayActivity and BrilaviaOrderFormActivity. Some of them also call sendEmptyMessage(1110) when CommonUtils.isNetAvailable is false. A comment in GetBindCardsActivity even warns that sender and handler must change together. A literal repeated across files is fragile. I could add a private constant per class, but that still leaves each class keeping its own copy. Since FusionField already lives in com.brilavia.tools, I point every site at a shared constant there instead, FusionCode.NET_ERROE_ID. The name is odd, but it is what other code will reference.

The constant must stay a compile-time int so it remains legal as a case label. Its value should probably still be 1110, so that no other message code collides with it. I still need to check whether any remaining sender or handler uses the bare number, and the now-stale comments about 1110 need updating. A test should confirm that a no-network path still shows the network error dialog and dismisses the waiting dialog.